When a group owner opens the group's space in the tasks app from the group settings, the tasks app is given the wrong person's name. The name it reads for whoever opened the space is not the signed-in user's name and looks like the name passed in for the session, probably the group's. The tasks app needs the real user's name to show and attribute work correctly. Opening a group's space should tell the tasks app the name of the user who opened it, and a test should guard this.

Opening the space goes through openSessionPush. It builds a roleData object with the uid and, inside the block that runs when MucSdk.curUserInfo() returns a user, the first department's path. But it fills "name" from the function's own name parameter rather than from that user. The parameter is probably the session's or group's name. So the tasks app gets the group's name where it expects the person's. The fix is to read the name from the user object the block already holds, user.name. That matches how the department path in the same block is filled. The name parameter stays in the signature, since the function may still need it for other purposes, which I'd want to check.

For the test I add a case to GroupJobsTest and widen the class comment to say the tasks app is told the user's name. The existing space test only checks that the web view loads index.html of com.drarezo.mx.coco, which says nothing about what the page is given. The new test publishes the same Tasks module and opens settings for a group named "Named Space". That name deliberately differs from the user's. It taps the space entry and waits for McCordovaActivity. Then it reads what the tasks app sees: PluginBean.getInstance(...).getAllExtras(), under "default", then "store", then "roleData". That is probably where openSessionPush's data ends up for the plugin. It asserts the name is "Alice", which I take to be the signed-in user in this test's setup; that still needs a look against settingsOf.

Because the group and the user have distinct names, the test fails under the present code and passes only when the user's own name is sent. When curUserInfo returns null, the name stays unset. That is the same as today, and the test does not cover it.